The view bindings for AllTableFragment look up views through a ViewFinder helper imported from the binding package, not through ButterKnife's own utilities. The bindings should use ButterKnife's standard lookup, so they match the other bindings and no separate helper is needed.

AllTableFragment_ViewBinding fills target.viewGroup (a ConstraintLayout from R.id.selection_view_group) and target.recycler (a RecyclerView from R.id.selection_recycler). It calls ViewFinder.findRequiredView with the source view, the id, a "field '...'" description and the expected class. The comments say both views are required and that a missing id should fail. The other binding classes are moving off their own ViewFinder imports, two of which come from app.view and not binding. So this class should follow and use butterknife.internal.Utils, which is probably the whole reason for the change.

I keep findRequiredView with the same arguments, ids, description strings and class tokens. I only swap the import and the receiver, so the required-view contract in the comments holds. I do not switch to findRequiredViewAsType here. SelectionFragment uses that method because it used findViewAsType before, but this file already used the required variant. I still need to check that Utils.findRequiredView accepts a class argument in the ButterKnife version we use, and that the binding-package ViewFinder has no remaining callers. A test should inflate the layout and confirm both fields are non-null with the right types. It should also confirm that a layout without one of the ids fails with a message naming the field.